The hand-written data binding classes have a stray "2" suffix: the about-screen binding is called FragmentAboutBinding2, and the privacy and main-activity bindings have the same suffix. The names should match the usual layout-derived convention, so fragments, callbacks and tests read naturally and agree with what data binding itself would produce.

Today FragmentCallback, when it is invoked with index 10, casts fragment.binding to FragmentAboutBinding2 and calls speakWidget.setSpeaking(false). That turns the speak widget off after speech finishes on the about screen. The binding class for layout/fragment_about is declared as FragmentAboutBinding2, so the callback, AboutFragment and the tests all refer to that odd name. I want it to be FragmentAboutBinding. The same cleanup applies to FragmentPrivacyBinding2 and ActivityMainBinding2.

This is a pure rename. The class moves and its constructor is renamed, and every import and cast has to follow in the same change or the build breaks. The callback itself keeps the same behaviour. I keep the existing casts and rename them rather than restructure them, to keep the change small. After the rename I should search the project for any leftover "Binding2" references, including the mapper and the other bindings. The existing tests, such as aboutIsReadAloud and the DataBinderMapper inflation test, should keep passing with the new names.